The lock card view decides whether the lock is connected by comparing the Bluetooth manager's connection state against the bare number 2. This happens in several places: when opening or relocking, in the delayed state checks, and in connect-and-open. A reader cannot tell what 2 means without going into the Bluetooth manager, and a mistyped number would go unnoticed. These checks should clearly say "connected" using the standard Android Bluetooth state names, matching the main screen's add-device check. Behaviour should stay exactly the same.

In the card view, every check compares `myBlueToothManager.getConnectionState()` directly with the literal 2. That includes the delayed runnable that updates the action button and vibrates, `onClickOpenBtn`, the delayed relock check in the open-state handling, and `connetAndOpenLock`. The value appears to follow Android's GATT connection states, where 2 means connected. Nothing in the code says so, though, apart from the "(state 2)" remark in the `onClickOpenBtn` comment. The main activity has the same problem, since it compares against 0 for disconnected.

I'll replace each literal with `BluetoothGatt.STATE_CONNECTED`. `BluetoothGatt` gets its state constants from `BluetoothProfile`, and `STATE_CONNECTED` is 2. I considered adding an `isConnected()` helper or private constants to `MyBlueToothManager`, but those would mean naming something new and keeping it in step with the platform values. The framework constants already describe what the manager reports, and the main activity is moving to `BluetoothProfile.STATE_DISCONNECTED` for the same reason. The card view needs `android.bluetooth.BluetoothGatt` imported if it isn't already. I should also check whether other files still compare the state against bare numbers. The "(state 2)" comment in `onClickOpenBtn` could later say "connected", but the number is still accurate.

Because the constant has the same value, the logic is unchanged. A connected state still allows opening, and every other state is still ignored. In `connetAndOpenLock`, the `currentDeviceEntity != null` guard is kept as it is. The one thing to confirm is that `getConnectionState()` really returns the platform state values and not a private numbering that only happens to use 2. Otherwise the names would be misleading. A test should fix the behaviour in place: with the manager reporting 2, `onClickOpenBtn` calls `openlock` and disables the button. With 0, 1 or 3 it does nothing. `connetAndOpenLock` only opens when the state is connected and a current device is set.